After one unauthenticated result, Play Games sign-in on a login instance can never be retried. Later unauthenticated results go nowhere: no profile fetch and no callback. The caller is left hanging for the rest of that instance's life. Once a sign-in attempt has finished, a later unauthenticated result should be able to start a fresh one. Also, the server auth token should no longer be written to the logs.

Today, when fetchGamesProfile sees isAuthenticated() false, it does a compareAndSet on isRetry from false to true and calls retrySignIn. Nothing ever sets isRetry back. So the first unauthenticated result on a PGSLoginApi instance is the only one that can trigger signInClient.signIn(). Every later one silently drops both fetchGamesInfo and authCallback. I still want the guard, because it stops overlapping sign-in prompts. It just has to be scoped to one attempt.

The plan is to reset isRetry to false at the top of the signIn completion listener, before the success/failure branching. That way the flag is released on both paths. It is also released before fetchGamesInfo runs again, so a later unauthenticated result from that call can start a new retry. The known gap stays: an unauthenticated result that arrives while a sign-in is still in flight still calls neither method. The comment should say so. Separately, the success log in the token fetch currently prints the full serverAuthToken, which shouldn't sit in logs. I'll log only that it was received. Tests should check that a second retry is possible after the first completes, whether it succeeded or failed, and that concurrent results still start only one signIn.